The drag-to-reorder list is hard to read and maintain. Its callbacks use names that do not describe them: the drop callback is a "size changed" callback, and the drag callback is a "position changed" callback. The two position fields are misleading too: the one called the source tracks the current insert position, and the one called the drop position holds the starting row. The window setup and visibility code use bare numbers. I want the list and the services screen that uses it to read clearly, with names that say what they mean, while drag and drop behave exactly as they do now.

The list intercepts touches on each row. In onInterceptTouchEvent, when the touch lands to the right of the row's text, it builds a floating bitmap of the row and records two positions. During the drag, onTouchEvent moves the image and opens a gap under the finger through adjustItemLayout, scrolling when the finger is near an edge. On release it reports the start and final positions. None of this logic is wrong. The problem is that almost every name works against the reader.

The worst case is the position fields. srcPosition is reassigned to insertPosition on every move that finds an insert position, and dropPosition is set once at touch-down and never changes. That is the reverse of what the names say. A comment inside the move handling admits it, saying srcPosition tracks the insert position while dropPosition keeps the start row. I will rename them dragPosition and startPosition. Once the names are right that comment is redundant, and I can drop it. The listener types carry the same kind of mismatch. PositionChangeListener.onPositionChanged is really a drag callback, and SizeChangeListener.onSizeChanged is a drop callback. I plan to introduce DragListener with drag(from, to) and DropListener with drop(from, to) rather than add comments to the old names. Comments would leave every implementer still writing onSizeChanged for a reorder.

The magic numbers get the same treatment. The layout params use gravity 48, which is Gravity.TOP. Width and height of -2 are WRAP_CONTENT. Format -3 is PixelFormat.TRANSLUCENT. Flags 408 is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_IN_SCREEN ORed together; 8 + 16 + 128 + 256 is 408, so the value is unchanged. The string "window" becomes Context.WINDOW_SERVICE. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. The -1 checks from pointToPosition become INVALID_POSITION. I will leave the 64-pixel row height and the 16 and 4 scroll steps as literals, because the comments already explain them. The locals i and j in the touch-down handler become y and position. The i in the scroll code becomes scrollStep, and view2 in resetItemLayout becomes bound.

The main risk is behavior drift during the rename, especially the swap. getInsertPosition must still compare against the fixed start row, which is now startPosition. adjustItemLayout must still hide the start row when dragPosition equals startPosition and collapse it to 1 pixel otherwise. It must also place the spacer below the row when dragPosition is greater than startPosition and above it when it is less. The drop callback must still receive the start position first and the final position second, which ServicesList relies on when it removes from and inserts at.

Beyond this file, ServicesList has to implement DropListener and rename onSizeChanged to drop, keeping its body. I still need to check where setDragListener is called. If anything else implements PositionChangeListener or SizeChangeListener, it has to move to the new interfaces before the old ones can go. The same cleanup renames several vaguely named click listeners to names that say what they do, such as the Box folder select and cancel listeners. Any layouts or code that reference those classes need updating.

A test should pin down the behavior that must not move. Dragging a row from position 2 to position 5 and releasing should call drop with 2 and 5, and the service list order should change accordingly. Releasing without moving should report equal positions. A touch on the text, or on a row starting with ">", should start no drag. Checking that the floating window's layout params carry the flag value 408 and a translucent format would also confirm that the constant rewrite kept the values.